The second music result screen no longer builds against the shared helper classes, which now go by their newer, readable names: the status-bar utility, the download manager and its task builder, listener callbacks and task id, and the coin dialog's activity binding. It needs to use those names like the other screens do. It also has a behavior problem. When a download finishes, the screen overwrites the result's preview URL with the local file path, so the result no longer holds its remote address afterwards. The remote URL should stay intact, and the copy or share step should still get the downloaded file.

Right now the activity imports ScreenUtils and DownloadQueue. It builds its DownloadTask with the single-letter builder calls b(1), d(1000) and e(false), and logs task.c() as the id. Its listener implements onStarted, onFinished and onCancelled. It hands the task to the queue with detach(task2.c()) and calls uiHelper.loadData(this) on the CoinDialog. The companion result activity and the history list are already being moved to ScreenUtil, DownloadManager and bindActivity, so this screen has to follow or the build breaks.

The renaming is mechanical, but I want each call to keep its meaning. The builder calls become setConnectionCount(1), setMinIntervalMillisCallbackProcess(1000) and setAutoCallbackToUIThread(false). That means one connection, progress callbacks at most every 1000 ms, and callbacks off the UI thread. The last one matters, because the completion branch already wraps its UI work in runOnUiThread. The listener methods become onTaskStart, onTaskEnd and onCanceled, which keep the logging, empty or dismiss-the-dialog bodies they have today. The final call becomes start(getId()) on the manager, so the task is actually started after it is enqueued. The status-bar setup keeps the same three steps: spacer height from getStatusBarHeight, then transparent status bar, then light status bar.

The real fix is in the completion branch. Today it assigns localPath to result.preview_url and then passes result.preview_url to copyAndShowPath or copyAndShare. That mutates the model, so anything that later reads preview_url probably gets a file path where it expects the remote URL. That could be a replay, a second download, or the history handed to other screens. I could save the remote URL somewhere and restore it later, but that adds state for no reason. The local path is already in the localPath field, and the existing comment says it is set before enqueueing precisely so completion can read it. So I stop touching preview_url and pass localPath straight to both branches. I also rewrite the comment above that block, which currently claims preview_url names the local file.

Edge cases. pendingAction is still read at completion time. When it equals 1 the path goes to copyAndShowPath, and any other value goes to copyAndShare. That split stays as it is. The dialog dismissal in the try/catch after the runOnUiThread block and in onCanceled is untouched. localPath is built from the public Downloads directory plus a millisecond-timestamp file name, exactly as now. I should check whether anything else in this class reads result.preview_url after a download and relied on it being local. If so, that caller needs localPath too.

Other places need a look as well. Any remaining ScreenUtils, DownloadQueue, or TimeFormatter.formatSeconds usage in this file has to match the sibling activity, which now calls TimeFormatter.format. The other callers in the project probably need the same sweep so nothing references the old names. CoinDialog's bindActivity should be checked to confirm it takes the activity the way loadData did.

For tests, I'd pin down three things. After a completed download, result.preview_url still equals the original remote URL. copyAndShowPath receives the local download path when pendingAction is 1, and copyAndShare receives it otherwise. The task is built with one connection, a 1000 ms callback interval and no automatic UI-thread callbacks, and it is started by its id after being enqueued. A cancel should still dismiss the download dialog.